In the request classes, each checkParam method keeps its result in a local called isValid. That variable actually holds an error message, and an empty string means the input passed. The name reads backwards and invites misuse. It should be named for what it holds, with validation behaviour left exactly as it is.

In ChangeMobileReq.checkParam, the local starts as the result of checkUid(). If that is empty, the method checks that mobile and newMobile are both non-empty and that verifyCode is non-empty and exactly six characters. The first failure returns a Chinese message. Otherwise the local is set to the empty StringBuilder's text and returned. So a non-empty value means failure, which is the opposite of what isValid suggests, and someone could easily write a check like "if isValid is non-empty, proceed". I'm renaming it to error because that matches the existing contract without changing callers.

The same pattern appears in ChangeMobileVerifyCodeSendReq, VerifyCodeLoginReq, PasswordLoginReq, PasswordResetReq, RegistReq and VerifyCodeReq, so I rename it everywhere for consistency. This is a pure rename. The messages, conditions and early returns stay the same. The existing tests should pass unchanged: empty result on valid input, and the specific message for each failing field.